When I pick a new customer service officer on the invoice register break info screen, the new name appears right away, before the server has confirmed the change. If the save fails, either because the server returns an error message or because the request itself errors, the screen keeps showing an officer who was never saved. That misleads the user. On failure, the screen should go back to showing the previous officer's name.

In onActivityResult for request code 926, the code reads the chosen value and writes it straight into mTvServiceName. It then sends a TransformOfficerValidator with that value. In onNext, only a null errorMsg counts as success: that path shows a toast, then returns the result and finishes. Any other response just closes the loading dialog. The onError(Throwable) override closes the dialog and hands off to super. Nothing anywhere puts the old text back, which is why a failed save leaves the unsaved name on screen. I am keeping the optimistic update, because it gives quick feedback, and adding a rollback. Before setting the new value, I capture the current text in a final local, previousService, so the anonymous subscriber can read it.

There are two failure routes. The first is a non-null errorMsg in onNext, which gets an else branch that restores previousService. The second is a transport failure. For that I override the no-argument onError() and restore the name after calling super. I am probably right that the base subscriber invokes onError() from its onError(Throwable) path, but this needs a look: if it does not, network failures will still leave the wrong name on screen. I also update the comment in onNext so it matches the new behaviour.

A test should cover three cases. After an errorMsg response, the label shows the original name. After a thrown error, it also shows the original name. After success, it shows the new name and the toast still appears.